When a payment is registered, its insert date is set by hand in the registration operation. Every other place that creates or updates a payment has to remember to do the same. Payments should get their insert date on creation, and an update date on later changes, without each caller setting it, so the timestamps stay consistent.

Today RegisterPaymentOperation maps paymentDetails to Transactions, then sets the headers, the REGS status, the status date and the insert date from the same `now`, and saves. The insert date is set only because this operation remembers to do it. The mapping already gives new entities their guids, so the missing piece is having Transactions stamp its own dates. I plan to make Transactions an UpdatableEntity with a populateCurrentDate that sets insertDate when it is null and otherwise sets updateDate. I then drop the explicit setInsertDate call. This probably relies on a save or mapping hook that calls populateCurrentDate, and I still need to confirm that hook fires for Transactions. One consequence is that insertDate no longer equals statusDate exactly, since `now` is no longer used for it.

I'll update the comment above the mapping so it also mentions the insert date. The merchant service jobs test should assert that the stored transaction has a non-null insert date after registration, together with the REGS status. That pins down the behaviour without depending on the exact timestamp.